When a detail screen asks the user to log in, the app remembers where to return afterwards. If the user leaves that login screen without logging in, the stored target remains. A later, unrelated login then acts on it and closes the wrong page. Abandoned login requests should be forgotten.

A detail screen that needs a login starts HomeActivity with a "code" extra. toLogin then writes the return target into the "INTENT_TYPE" shared preferences and opens the 我 tab. Only a completed login probably reads and clears that entry. If the user backs out first, the entry stays. The next time someone logs in from the 我 tab, the post-login handling still sees it and finishes a page the user never asked to leave. I should still check where the entry is read.

The fix is for the activity to clear "INTENT_TYPE" in onDestroy, only when its "code" extra is "3", "4" or "5". I assume those are the detail-screen cases, so a plain HomeActivity launch keeps what it has. If the login already finished and cleared the prefs, clearing again does no harm.

A test should first create and destroy a HomeActivity with code "4", then log in on the 我 tab. It should check that the usual form checks, the user panel and the kept session still follow, with no stray page closed.